Launcher and helper methods across the activities carry numbered names: start2 through start7, getSerializableExtra2, getHeaders2. The numbers mean nothing, and callers have to look up which number belongs to which class. Give them plain names, such as start, so call sites read naturally and stay consistent.

In ImageViewPagerActivity the static launcher is called start6. It is invoked from within the class on the summary-images path of the account-info helper. onCreate reads its URL list through BaseActivity's getSerializableExtra2. The suffixes carry no meaning; each class simply got a different number. Renaming start6 to start causes no clash, since the other start methods in other classes live in their own namespaces, and static calls from other classes are qualified by class anyway. Renaming getSerializableExtra2 to getSerializableExtra in BaseActivity needs care. I need to check that no subclass declares a conflicting member by that name, and that the new generic method doesn't clash with an inherited one in a way that changes overload resolution. I'll keep the raw (List) cast in onCreate as it is.

Every caller of start6, the other startN methods, getSerializableExtra2 and getHeaders2 has to be updated in the same change, or the build breaks. The compiler is the real check here. Beyond that, a quick launch test should confirm the image pager still receives its URL list.